The diagnosis flow's loading dialog misbehaves in two ways. If something asks to show it while it is already on screen, the app can crash instead of ignoring the second request. And once the screen has been recreated while the dialog is up, for example on rotation, closing the dialog no longer works, so the spinner stays and blocks the user. Overlapping show requests should be harmless, and closing should always remove the visible dialog, before or after recreation. A test from app start should show both.

Today `LoadingDialog.show` calls `LoadingFragment.getInstance().show(fragmentManager, LoadingFragment.TAG)` every time. `getInstance` hands back a cached `instance`, creating and caching a non-cancelable fragment only if none exists, so a second `show` before `close` targets a fragment that is already added. The fragment manager probably rejects that with an exception. The existing comment also says the same instance is always returned, and that stops being true after recreation. When the activity is recreated, the fragment manager restores the dialog as a fresh `LoadingFragment` object, but the cached `instance` still points at the old, detached one. `close()` presumably dismisses through that cached reference, so it dismisses the stale object and the restored dialog stays on screen.

I'll fix both at the cached reference rather than looking the fragment up by tag in `close()`, because `close()` has no `FragmentManager` to search. First, `show` returns early when the cached fragment `isAdded`, so an overlapping request does nothing. Second, `LoadingFragment.onCreate` sets `instance = this`, so whichever object the system creates on restore becomes the one `close()` acts on. I'll update the comment in `show` to say that `getInstance` returns the fragment currently shown.

There are edge cases to check. After a dismissal, the cached fragment is no longer added, so a later `show` reuses it. Reusing a dismissed DialogFragment should be fine, but I need to look at what `close()` does to `instance` to be sure. The `isAdded` guard covers any show while the cached instance is added, whichever fragment manager is passed. A show into a different fragment manager while one is live would also be skipped, which seems acceptable for a single app-wide spinner.

For the test, `startApp` needs to keep its `ActivityController<MainActivity>` in a field so the test can call `recreate()`. The test should show the dialog twice with idling in between, which shows that the second call does not throw. It should then recreate the activity, call `close()` from a fresh `LoadingDialog`, and assert that the recreated activity's `supportFragmentManager` has no fragment under `LoadingFragment.TAG`. That pins down both that the restored instance is tracked and that it is actually dismissed.